Several providers here are built from general-purpose factory classes, such as ProviderFactory5 and ServiceFactory6. A trailing integer selects what each one produces. Readers can't tell from a call site what a provider actually supplies, and a wrong integer quietly gives the wrong behaviour. Each wiring site should instead name the specific provider it builds.

Right now sessionStateProvider comes from ProviderFactory5 with signalComponent.sessionState and the integer 1. backgroundLoaderSupplier comes from ServiceFactory6 with five dependencies and the integer 0. The integer is a selector inside a shared class. Elsewhere the same ProviderFactory5 is built with other values, for example 3 over throwsProvider, so every call site depends on knowing what each number means. I'll replace these with dedicated classes: CoreHolderProvider, which takes the session state, and RequestSignalLoaderProvider, which takes the same five inputs in the same order. The selector argument drops out of both calls.

Adding comments to explain the integers would leave the quiet failure mode in place, so I prefer real types. The same pairings recur in the signals assembler, the component container and the component graph, so those sites have to move to the new classes too. I'll also check that no remaining caller still needs the old selector values. A test should confirm that each new provider yields what the old factory gave for the matching selector, and that memoization still hands back one shared instance.